The company/member tree selection screen is littered with manual casts. Every node's payload is read back as a raw object and cast to MemberInfo, and every child is cast back to Node. The tree should carry its payload and child types itself, so the casts go away and type mistakes show up at compile time instead of at runtime.

Right now Node hands back an untyped payload from getName() and an untyped child list from getChildren(). So the click handler has to cast node.getName() to MemberInfo before it can read isChonse, and the recursive addNode has to cast each child back to Node. If someone ever puts the wrong payload into a node, the code still compiles and only fails with a ClassCastException at runtime. I want Node, probably together with its adapter and helper classes in other files, to be typed with the payload type and to return a typed child list. Then this activity can read node.getName().isChonse directly and pass node.getChildren().get(i) into addNode without a cast.

Behaviour does not change. The check of chonse == 1 still decides whether the subtree is cleared or checked, and the recursion depth logic stays as it is. Whatever builds these nodes elsewhere still needs a look, so every construction site supplies a MemberInfo. A test should confirm that clicking a node still toggles its whole subtree the same way as before.